In the registration screen, the date-of-birth container bound to R.id.fdg is a field named editText. The name suggests an EditText even though the view is a ConstraintLayout, and there is a separate R.id.editText for the name. The field should get a name that says what it is, so the binding is no longer easy to misread or mistype.

Today the activity declares ConstraintLayout editText with @BindView(R.id.fdg). The generated RegistrationActivity_ViewBinding finds that view, casts it to ConstraintLayout, and wires the Dateofbirthonclik click listener to it. The comment there warns that changing the field's type without changing the layout makes the cast throw. So I keep the type and rename only the field, to dobConstrain. Making it an EditText is the tempting alternative, but it would break at bind time.

The binding class has to follow the rename in three places: the findRequiredView description string, the castView call and its message, and the null-out in unbind(). The click listener and view7f09023a stay as they are. Any other uses of editText in the activity probably need updating too. A test should inflate the activity, check that dobConstrain is non-null and that clicking it still triggers Dateofbirthonclik, and check that unbind clears the field.